The account test that renames a user drives the profile's edit dialog by hand. It never checks that the dialog is the profile editor, that it shows the current value "bia", or that it closes after saving. The profile tests already have a stricter helper that does these checks. Both test classes should share that one checked way of editing a profile field.

In ContaTest, the test that changes the username to "bia2" starts PerfilActivity and clicks buttonEditarUsuario. It then takes ShadowDialog.getLatestDialog(), types into its editText, clicks btnSave and idles. It never checks that the dialog is a DialogEditarPerfil, that the field starts with "bia", or that the dialog closes afterwards. PerfilTest has a private edit helper that does all three checks, but ContaTest cannot reach it. I could copy the helper into ContaTest. Instead I will move it into the shared VoxTest base as a protected static method that takes the activity as an argument, because PerfilTest's version reads its own perfil field.

PerfilTest then passes its perfil to each call, and its now-unused DialogEditarPerfil import goes. VoxTest needs imports for Dialog, DialogEditarPerfil, ShadowDialog, assertEquals and assertFalse. In ContaTest the call becomes edit(perfil, R.id.buttonEditarUsuario, "bia", "bia2"), and the EditText and ShadowDialog imports drop. After the edit, the test still asserts that there is no next activity and that the user field reads "bia2", so it now also pins down that the dialog was prefilled with the session username.